Two small player problems need fixing. First, pausing with the remote's play/pause key does not last: after the app goes to the background and comes back, the film starts playing again on its own, while a pause made other ways holds. Second, the volume gesture starts from a fixed halfway level rather than the device's current volume, so the first adjustment can jump the sound noticeably.

In PlayerScreen the Key.MediaPlayPause branch toggles the player with exoPlayer.pause() or exoPlayer.play(), choosing by isFullscreen(isPlaying), and touches nothing else. The screen already keeps an isPausedByUser flag, and the lifecycle handling probably resumes playback on return unless that flag is set. Because the key path never sets it, a key pause looks like an involuntary one and gets undone. I'll set isPausedByUser to true when the key pauses and back to false when it plays, matching the meaning the flag has elsewhere. I don't want to change the resume logic itself, since the other pause paths rely on it. A Robolectric test should play a film with audio disabled, so it runs on the test clock, wait until it is playing, press KEYCODE_MEDIA_PLAY_PAUSE, assert playWhenReady is false, then pause and resume the activity, idle briefly, and assert it is still false. That needs Screen.controller to be readable from tests, with a private setter.

The volume state is created with mutableFloatStateOf(0.5f). I'll initialise it from AudioManager instead, using the STREAM_MUSIC volume divided by its maximum. If the maximum is 0 I'll fall back to 0.5 to avoid dividing by zero. The comment in the volume drag branch still says it starts at 0.5, so it needs updating. The note there about truncating the stream index stays true.